The forecast screen fragment no longer lines up with the current forecast view model and binding. It refers to a view model class name, observable names and a generated binding class that the rest of the forecast code no longer exposes. As a result it cannot build against the updated pieces, and the chart, the yearly bottom list and the error/empty state cannot be wired up. The fragment should again drive the line chart, the per-year items and the empty-state message from the forecast view model for the given address id.

The fragment currently holds a `PropertyForecastFragmentViewModel` and builds it with that class's `ViewModelFactory`, using the long `addressId` argument. In `onResume` it subscribes to `chartDataSourceObservable`, `chartBottomDataObservable` and `hasErrorObservable`. It also imports `FragmentPropertyForecastBinding` from `app.databinding2`. The forecast view model is now `PropertyForecastViewModel`, taking a `propertyId: Long`. It exposes `chart` as an `Observable<TrendChartData>`, `hpiItems` as a list of `PropertyForecastYearItem`, and `emptyState` as an `Observable<Boolean>`, all backed by BehaviorSubjects with defaults. The binding class that carries `lineChart` and `lineChartBottomData` is now `ForecastDetailsBinding`.

The smallest fix is to repoint each reference. I'll switch the field type and the factory/`get` call to `PropertyForecastViewModel` and map the three subscriptions one-for-one onto `chart`, `hpiItems` and `emptyState`. For the binding, I could rename `FragmentPropertyForecastBinding` everywhere in the fragment. Instead I'll alias the import (`ForecastDetailsBinding as FragmentPropertyForecastBinding`) so the field declaration and probably the inflate call keep their current text. The field names `lineChart` and `lineChartBottomData` match what `ForecastDetailsBinding` declares, so the subscription bodies stay as they are. `showErrorState` still takes a Boolean, so `emptyState` fits `FunctionConsumer` directly.

Because the subjects have defaults, the first emission on resume is an empty chart, an empty list and `false`. The adapter will therefore briefly get an empty list, and that should be harmless. If the arguments bundle is absent, `viewModel` is never set and `onResume` would hit an uninitialized lateinit. That behaviour is unchanged here. A test should check that a fragment created with an `addressId` renders chart data and list items, and that `emptyState` set to true routes through to `showErrorState`.